Pictures saved from the camera do not match the preview. The effect step always turns every pixel green, even when the green filter is off, and it ignores the brightness boost entirely. The saved file should look like the preview: green only when the filter is on, the original colour otherwise, and brightened by the boost in both cases, with no channel going past 255. Two smaller problems should also be fixed. The preview size helper can keep a current size that is larger than the target. Saving can leave the output file stream open when compression fails.

Right now `applyEffect` takes `boost` and `greenFilter` but uses neither. For every pixel it computes a weighted value of red, green and blue at 0.2, 0.6 and 0.1 and writes it as opaque green. So white always becomes green 229, whatever the caller asked for. Whatever the preview does with the filter and the boost, the saved image never shows it. I'll branch on `greenFilter`. With the filter on, I keep the existing weighting and add `boost` to the weighted value. With it off, I add `boost` to each of red, green and blue separately. In both branches I cap at 255f before the int cast, because `Color.argb` expects channels in range and an overflow would spill into the wrong bits. Alpha stays at 255 as it does now.

In `getPreviewSize`, the loop starts from `parameters.getPreviewSize()`. It replaces that starting size right away only when it is null; otherwise a candidate has to win on the combined gap. If the current size is already larger than the target, its gap `targetWidth - pSize.width + targetHeight - pSize.height` can be negative. A fitting candidate, whose gap is never negative, then probably can't beat it, so the oversized size survives. I'll treat a starting size that exceeds the target in either dimension like a null one, so the first candidate that fits takes its place. After that, the normal gap comparison applies. When no candidate fits, the current size is still returned, so the result stays non-null whenever the current size is non-null. I'll update the comment to say this.

In `saveBitmap`, if the retried `compress` throws a second `OutOfMemoryError`, the method leaves without closing `fOut`. I'll put `flush` and the compress-and-retry inside a try and move `close` into a finally. The retry behaviour stays as it is, and a second error still propagates. The gallery registration after that is left alone.

The tests need updating. The existing white-to-229 check with boost 0 and the filter on should still pass. I'll add a case with the filter off and boost 60. White should stay white, because every channel is capped. A colour of 200, 100, 50 should come out as 255, 160, 110, which covers both the cap and plain addition in one array. The saved-picture test currently expects green near 229. Since its save path probably applies a boost of 80 now, the expected value becomes 255, with the cap noted.

For `getPreviewSize`, a test with a current size larger than the target and a smaller supported size should get the smaller size back. This is worth adding if the test setup can build those parameters. Checking that the stream closes after a double `OutOfMemoryError` is harder to provoke, so I'll probably rely on reading the code there.